The cookie-copying loop in OMSBrowser casts each element of `cookies` to `Cookie` again and again, even though the elements probably already have that type. The casts add noise and compiler warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

Right now the loop over `cookies` wraps every access in `((Cookie)cookies[i])`. It does this once for the "jsessionid" check and four more times when it builds the `HTTPClient.Cookie` that it passes to `CookieModule.addCookie`. If the array is already declared with the `Cookie` element type, those casts do nothing. They only make the long constructor call hard to read. The same kind of cleanup fits other spots in the project, such as doubled casts like `(AuditCustomAttribute)(AuditCustomAttribute)` and `(X509Certificate[])(X509Certificate[])`.

I will call `getName`, `getValue`, `getDomain` and `getPath` straight on `cookies[i]`. The arguments stay the same: null expiry and false for secure. The one thing I must check first is the declared type of `cookies` where it is assigned. If it is `Object[]` or some raw supertype, dropping the cast breaks the build. A clean compile is the main thing to confirm. Beyond that, a quick check that the jsessionid log line and the cookies handed to `CookieModule` come out the same is enough.